The confirm-selling-points screen still relies on a separate helper class for a simple whitespace check, and it calls the button's old content-setting method. Clean this up so the screen uses the standard character whitespace check and the button's current text-rebuilding API. The confirm button should still enable only once the input has a non-whitespace character.

Right now `updateConfirmButton` scans the typed text and calls `CodeHelper.isWhitespace` on each char. It flips `enabled` to true at the first character that is not whitespace. Keeping a dependency on the `s3.CodeHelper` class just for that check is needless, and `Character.isWhitespace` does the job directly. I'll swap it in and drop the import. One thing to keep in mind: `Character.isWhitespace` treats non-breaking spaces as non-whitespace. So if the helper's rules differ on such characters, the result may change slightly. I should probably check what the helper actually does.

The button call also changes. `setContent` becomes `rebuildWithText` on `CommonBtn`, with the same layout choice and the confirm string. That method is probably being added or renamed in `CommonBtn`, so that class and any other callers of `setContent` need updating too. The early return on `buttonStateInitialized` stays as it is. A test should pin down three cases: empty or all-whitespace input keeps the button disabled at 0.55 alpha, any visible character enables it at full alpha, and repeated input that doesn't change the state doesn't rebuild the button.